On the multi-question print screen, each question card has toggles for answer, analysis, knowledge point and comment. Some toggles wait on network checks (guardian lock status, verification, unlock) before they take effect. If the user taps a second toggle on the same card before the first check returns, the wrong item gets toggled. The first tap's item should change, whatever was tapped in between. Separately, when the image container has not been measured yet, the question image gets a zero width and does not show properly. It should use the same fallback width already used for its height.

Every click handler in bindSelectionListeners writes the card's public `type` field (1 answer, 2 analysis, 3 knowledge point, 4 comment) and then calls handleSelectionClick. toggleSelection reads `type` later to decide what to flip. On the analysis path that can be much later. handleSelectionClick may fetch status and then call verifyGuardianLock(0) or verifyGuardianLock(1). The type 0 path fetches getLockStatus before unlockAnalysis. The unlock path waits for its own callback before calling toggleSelection. Any click on the same card during those waits overwrites `type`, so the delayed toggleSelection acts on whatever was clicked last. The comment on the field already describes this as a known hazard.

My fix is to capture the value when the asynchronous step starts and put it back just before the delayed code uses it. In handleSelectionClick I take a final local copy of `type` at the top and assign it back right before each delayed verifyGuardianLock call: the status == 1 branch and the lock-exists branch. verifyGuardianLock has its own delay before unlockAnalysis, and its parameter is also named `type`, shadowing the field. So there I must spell the field as MoreQuestionPrintView.this.type, both when capturing and when restoring inside onLockStatusCallback. The unlock step gets the same treatment: capture on entry to the else branch and restore just before bean.setAnalyze_status(0) and toggleSelection(). I still need to check that `type` in that method refers to the field and not a shadowing parameter. If it is a parameter, the capture must be qualified the same way. I also update the field's comment to say that delayed toggles restore the captured value, rather than warning that they don't.

The cleaner alternative would be to pass the item as an argument to toggleSelection and thread it through verifyGuardianLock and the unlock path. That changes several signatures, and other callers or subclasses that rely on the public field may need to change too. Blocking further clicks while a request is pending would alter the card's behaviour in ways users might notice. Restoring the field keeps every signature and the field's contract intact and touches only the delayed call sites. Synchronous paths already read a fresh value.

Edge cases: if two delayed clicks overlap, each callback restores its own value before toggling, so each toggles its own item. The field ends up holding whichever value was restored last. That matters little, because the next click overwrites it anyway. Restores in handleSelectionClick and the unlock callback happen only on paths that go on to act. The popup branches for missing verification or a missing lock leave `type` alone, which is fine because they don't toggle.

The image fix is separate but sits in the same file. In both global-layout listeners, screenWH falls back to a dimension resource when layout_image.getWidth() is 0. The height is already computed from screenWH, but the LayoutParams width still passes the raw getWidth(), which can be 0. Using screenWH for the width as well keeps width and height consistent and keeps the image's aspect ratio. This applies to both the finalB path and the plain b path.

A test should click type 1 (or the analysis item) and hold the lock-status or unlock callback. It should then set `type` to a different value as a second click would, release the callback, and assert that toggleSelection acted on the first item. It should cover both verifyGuardianLock(0) and (1), plus the unlock callback. For the image, a test with layout_image reporting width 0 should assert that the params width equals the fallback dimension and the height equals fallback × bitmap height ÷ bitmap width.